GameState has accumulated redundant aliases. viewWidth duplicates screenWidth, and followTarget, addHitMark and addLandingEffect each just forward to the effect manager's spawn. This makes the code harder to follow and lets the two widths drift apart. Callers should use one width field and the effect manager directly.

Right now GameState keeps viewWidth as a second copy of screenWidth, described only as "the fighter code's other name". The two stay in step only because setSize assigns both in one chained statement. The three instance methods followTarget, addHitMark and addLandingEffect all have the same body, getEffects().spawn(dir, x, y), so their names suggest different behaviours that do not exist. I want one source of truth for the screen width, and I want callers to reach the effect manager directly. Adding more wrappers or keeping the alias with a comment would still leave duplicate state.

I'm removing viewWidth. setSize will assign screenWidth only, and it keeps setting GameMap.viewWidth and viewHeight as it does now. In Fighter, isInView reads GameState.screenWidth, and the hit-mark calls become GameState.getEffects().spawn with the same arguments. Callers of followTarget and addLandingEffect probably exist elsewhere and still need a look. A test should check that isInView behaves the same after setSize with a non-default width, and that hit marks still spawn at posX ± 8.